The user-config handlers and other beauty code are being moved to property-style access, but the repository's flows for the adjustable beauty items, the brightness-balance server value and the fill-light (opacity) parameter name are private, so callers cannot read them as properties. Callers also expect a shorter name for pushing a server parameter value. Expose these without breaking any existing accessor or caller.

Right now `beautyEffectsFlow`, `brightnessBalanceFlow` and `opacityNameFlow` are private vals. `opacityNameFlow` is only reachable through the hand-written `getOpacityNameFlow()`, and server values go in through `updateServerParamsValue`. Making the vals public is the obvious step, but a public Kotlin val `opacityNameFlow` gets a JVM getter called `getOpacityNameFlow`, which clashes with the existing function of the same signature. I would rather keep that function for current callers than delete it, so I'll give the property getter its own JVM name with `@get:JvmName`. The other two flows may have similar explicit getters elsewhere in the class; that still needs a look. Either way, I'll annotate them the same way so the three stay consistent and the class has no signature clashes.

For the update path, I'll add `updateServerParams` as a one-line delegate to `updateServerParamsValue`. That keeps one implementation, so its logging and the rule that a null server value is ignored still apply to both names. A test should check that the class compiles with no JVM signature clash. It should also check that the `opacityNameFlow` property and `getOpacityNameFlow()` return the same flow instance, and that `updateServerParams` with a null value changes nothing, just like the original method.